In MainActivity, the field bound to the "Trending Live" category is named tradingView. The name doesn't match what the view shows, so the code comment has to explain the mismatch. Rename the field so it says what it is, keep the behaviour exactly as it is, and leave the layout id alone.

MainActivity declares a TextView field tradingView and binds it with findViewById(R.id.sonyliv_trading). Its click listener sets selectedIndex to 14 and calls showAdThenOpen(). Index 14 is "Trending Live", and the comment on that listener says the view is called tradingView even though the index is named "Trending Live". So the mismatch comes from the name, not the logic. I'll rename the field to trendingView in three places: the declaration, the findViewById assignment and the setOnClickListener call.

I'm deliberately leaving R.id.sonyliv_trading alone. Renaming the id would mean editing the layout XML and any other references to it, which is a larger change than needed. Instead, the comment will now say that the id, not the field, still carries the "trading" spelling. The rename only touches a field in MainActivity, but I should still search the project for any other use of tradingView. A useful check is that tapping the trending view still opens index 14 after the ad.